The test helper repeats the same expression, walking a shown dialog's decor view into a fresh list, in three places: clicking a dialog button, typing into a text field, and describing a dialog. The duplication is noisy, and it invites the three copies to drift apart. I want one clear way to get a dialog's visible fields and buttons, with behaviour unchanged.

Right now clickDialogButton, type and the dialog-describing code each call views(dialog.getWindow().getDecorView(), new java.util.ArrayList<View>()) directly. That recursive views(View, List) skips views that aren't VISIBLE and collects into the list it is given. Callers only ever want "everything visible in this dialog", so they shouldn't have to know about the decor view or the accumulator list. I'll add a small overload, views(Dialog), that does exactly that call. The three call sites then just say views(shownDialog()) or views(dialog). I considered dropping the accumulator parameter from the recursive method, but it is needed for the recursion itself, so keeping it and overloading is simpler.

The doc comment moves to the new overload as "The dialog's visible text fields and buttons". The recursive helper keeps its body. Both stay private static. Nothing outside this class should be affected, since the helpers are private. Behaviour must be identical: same traversal, same visibility filtering, same order. So the existing tests that click dialog buttons, type text and print dialog descriptions should pass unchanged. No new test is needed beyond those exercising a dialog with a button and an EditText.